The sponsored web view fragment still routes link taps through the old deep-link helper and the old URI web view client. The rest of the app is moving to the shared navigator and the intercepting web view client. Move this fragment over so that tapped links behave the same way: in-app deep links open the matching screen, and every other URL goes through the common URI handling. Leaving it on the old classes keeps two link paths that can drift apart.

Today createWebViewClient returns an anonymous UriWebViewClient. Its shouldOverrideUrl asks DeepLinkHelper.isDeepLink. If that is true, it starts the activity from DeepLinkHelper.getIntent. Otherwise it calls DeepLinkHelper.openUri with the activity, the URL, true and null. Returning true stops the WebView from loading the URL itself. Other screens, such as the discovery view, now use Navigator.isQuabezoUri, buildIntentFromUriSafe and handleUri. I'll make the same swap here instead of keeping a local wrapper around the old helper. The logic stays unchanged, with the same branches and arguments. Only the base class and its override hook change, to InterceptingWebViewClient and handleUrl. I also update the comment and swap the imports.

One thing needs a look. buildIntentFromUriSafe is probably allowed to return null, and passing null to startActivity would crash. I should confirm what it returns for a URI it can't resolve. I also need to check that handleUrl's return value carries the same meaning as before, with true still suppressing the WebView load. A test should pin down two things: a deep link launches an in-app intent, and any other URL is sent to handleUri without the WebView loading it.